When a table order is re-opened and its items go through discount recalculation, lines that were placed in a group (a standard package sold at the group's price) lose that group. The order then totals each item separately and no longer uses the group price. Grouped lines should keep their group through recalculation, so the order counts the group once at its price.

In TableOrderActions, the products are recalculated by applying the customer discount, running PromotionEngine.calculate, and building a fresh list with ManagerHangReceipt.buildPromotionResult. That list becomes sellingData.products and resultPlus. The lines it produces probably do not carry ticketItemStandardPackage or groupBatchUId from the input. That would explain why the group the caller set is dropped and each item is priced on its own. I could change buildPromotionResult itself, but it is shared with other receipt flows, and I would rather not change what they get back. Instead, after the result is built, I go over each result line that has no standard package. If an input product with the same sdkProduct uid has a package, I copy its ticketItemStandardPackage and groupBatchUId onto the line. Matching by product uid with firstOrNull is a rough match: if the same product appears in two groups, it only ever picks the first.

The test should give two items a PROMOTION_GROUP discount detail, plus a seat line. It should then check that the sent order totals 80 (the group price, counted once), keeps a people count of 2, and has 80 as the first item's promotionComboGroupSellPrice.